The quotation screen still reaches its context and view binding through the Java-style getter calls `getMContext()` and `getMBinding()`, while other activities are moving to plain Kotlin property access. The code should be made consistent and idiomatic, with no change in what the screen does.

In `ActivityUserQuotation`, `onCreate` passes `getMContext()` to `ContextCompat.getColor` for the status bar colour. `setUpViews` wraps its setup in `getMBinding().run` and builds the `CommonNavigator` with `getMContext()`. The base activity probably exposes `mContext` and `mBinding` as Kotlin properties, so these getter calls are just the long form of property access. The new notice list activities already use `mContext` and `mBinding` directly, and `ActivityUserPublishList` and `ActivitySearchHistoryV1` are being converted the same way. I want this screen to match them.

The fix is to replace each getter call with the property: `mContext` for the colour lookup and the navigator, `mBinding.run` for the setup block. The same objects are used, so the status bar colour, the "报价" title and the tab navigator behave as before. I should search the rest of the file and other activities for any leftover `getMContext()` or `getMBinding()` calls. A quick check that the screen opens with the same status bar and tabs is enough.